In the wallet type popup, some names no longer say what they do. The handler for taps on the transparent area is called `initPopup`, but all it does is dismiss the popup. The selection loop keeps its background colour in a one-letter variable. Please rename these so the code reads as it behaves. There should be no change to what users see.

The method `initPopup(View)` is attached to `transparentView`'s click listener. Its doc comment already says that tapping outside the list closes the popup without reporting a choice, and its body only calls `dismiss()`. So the name suggests setup work that never happens, and anyone reading the listener wiring would be misled. I'll rename it `onTransparentClick`, which matches the existing `onConfirmClick` and `onCancelClick` handlers wired next to it. I'm renaming rather than inlining `dismiss()` into the lambda, because keeping a named handler keeps the three listeners consistent and keeps the doc comment in place. The only caller I know of is that lambda, but I still need to search the project for other references before renaming.

In the type-selection loop, the local `c` holds the hex background colour: "#F0EDED" by default and "#FF5E92" for the selected index. I'll rename it `backgroundColor`. The colours, text colours and the `selectedIndex` recording all stay exactly the same. Since behaviour doesn't change, it's enough that the code compiles and that tapping the transparent area still dismisses the popup without notifying the listener.